The PIN pad, and several other classes, handle three situations through project-local helpers: reading a view that was never set up, comparing strings by value, and reaching a branch that should be impossible. This duplicates what the Kotlin runtime the app already depends on provides, and the failures surface as project-specific exception types that nobody else recognises. Checks and failures should behave exactly as standard Kotlin code would, raising the usual uninitialized-property and unmatched-branch exceptions, so crash reports read consistently and the private helpers stop being load-bearing.

In PinPad, whenever updateDots, setKeysEnabled, updateTitle, the message setter or the show path finds one of its late-set views null (dots, keys, title, message), it calls CoroutineUtils.throwUninitialized with the property name and then does throw null. Key labels are compared with CoroutineUtils.areEqual against "" and "<". In updateTitle, an ordinal other than the ones handled ends in a custom UnexpectedStateException. The same helpers show up in ManifestParser, PackageInstaller, SwitchCheckListener and CallbackFunction, so this is one cross-cutting cleanup rather than a PinPad fix.

The class already imports kotlinx.coroutines, so the Kotlin runtime is on the classpath. It has exactly these operations: Intrinsics.throwUninitializedPropertyAccessException, Intrinsics.areEqual, and NoWhenBranchMatchedException. I'll call those directly. I won't keep thin wrappers or widen CoroutineUtils. With the standard types, an uninitialized view looks like an ordinary lateinit failure, and an impossible ordinal looks like an ordinary non-exhaustive when. No reader has to learn what the local classes mean.

The semantics need care. areEqual must stay null-tolerant and compare by value. The comment on the key loop says labels are compared by value, and ManifestParser compares a possibly-null entryPage against "index.html", where null must still fail the check. Intrinsics.areEqual handles null on either side, so both cases keep their meaning. I'm keeping throw null after each throwUninitializedPropertyAccessException call, because the Java compiler can't see that the call never returns, and the dots, keys and message locals must stay non-null on the path that continues. The exception type changes, though. Any code that catches UnexpectedStateException, or whatever CoroutineUtils.throwUninitialized used to throw, still needs a look so a handler isn't silently bypassed. After the swap I'll also check whether CoroutineUtils and UnexpectedStateException have callers left. If none remain, they can go.

PackageInstaller has one related edit. The listing bytes that feed the content hash switch from TextCharsets.DEFAULT to StandardCharsets.UTF_8. That hash is compared against a rescan to detect SOURCE_CHANGED, so both sides are computed the same way within one install. Still, I need to confirm TextCharsets.DEFAULT was UTF-8, so that any hash stored elsewhere keeps matching.

Tests should cover these behaviours:
- Calling updateDots, setKeysEnabled or updateTitle before the views exist throws an uninitialized-property exception naming the property.
- Building the key grid with labels that equal "" and "<" but are different String instances still yields a spacer cell and the backspace ImageButton.
- An out-of-range stage ordinal in updateTitle throws NoWhenBranchMatchedException.
- On the manifest side, a null entry and a non-"index.html" entry both still produce MANIFEST_BAD_ENTRY, and a non-landscape orientation still adds only the warning.